The folder-course view model is missing several things that the course folder and YouTube-linking screens need. Those screens cannot:

- page through a course folder's contents, optionally filtered by search text;
- list a combo course's sub-courses;
- read the folder-level courses already saved on the device;
- open a single folder course by its id.

The YouTube membership flow is also missing. It cannot list the user's channels for an access token, follow the result of linking a channel on the web, or produce the user id in the form the web link expects. Each screen should get an empty result rather than crash when a call fails.

Today this view model offers the free-course page from get/freecourselistnew, a private courses helper that turns a FolderCourseResponseModel into a list (empty when the body or its data is null), and a video-completion call. Nothing here serves a folder's inner contents, a combo course's children, a single course by id, or anything YouTube-related. The screens that need those have no calls to make, so I am filling the gaps in the same style as the existing methods: a Retrofit enqueue whose callback hands the result to a listener interface.

For folder contents I build a parameter map with course_id, parent_id and start, and I add search only when it is non-null. That way an ordinary page load and a filtered one share one method. The view gets the records together with the folderId it asked for. Requests for different folders can overlap, and the screen needs to know which folder a page belongs to. A null body, null data or a failure all become an empty list. The screen then treats "nothing came" the same as "nothing there" instead of handling nulls. Sub-folder courses follow the same pattern, taking only course_id.

The cached folder courses come from the FOLDER_LEVEL_COURSES preference through gson and a TypeToken. A missing key yields null, so I return an empty list in that case. For a course by id I reuse the courses helper and pass the first entry, or null when the list is empty. That lets the view tell "no such course" apart from a real course.

For YouTube I call getYoutubeChannels with "Bearer " prefixed to the token. The view receives the body only when the response is successful, and null otherwise or on failure. The link result lives in Firebase under youtube_membership/{user id}. I use a value-event listener instead of a one-shot read, because the web side writes the result some time after the user leaves the app. I keep the reference and the listener as fields. getYoutubeMembershipStatus first calls removeYtMembershipListener, so opening the screen twice does not stack listeners. The screen has to call that removal itself when it goes away.

When the snapshot exists, I pass channel_id, success and message as strings. A missing child comes through String.valueOf as "null", so the view should compare success against "true" and nothing looser. The web link takes the user id through encrypt. Despite the name, it only does URL-safe Base64 with no wrap and no padding, and the doc comment says so plainly so nobody mistakes it for a cipher.

Several other pieces probably need to change alongside this, and I still need to check each one. The API interface must expose getSubFolderContents, getSubFolderCourses, getCourseDetailsById and getYoutubeChannels with matching response types. The listeners package must declare CourseContentsView, YoutubeAccountView and MembershipDetailsView with the methods I call. Firebase Database must be a dependency of this module.

Tests should pin down several behaviours:

- search appears in the folder-content parameters only when it is non-null;
- start is sent as its string form;
- failures and empty bodies reach the view as empty lists, with the original folderId;
- getFolderCourseById passes null for an empty data list;
- the cached-courses read returns an empty list when the preference is absent;
- calling the membership listener setup twice leaves one listener registered;
- encrypt gives padding-free URL-safe output and decodes back to the input.